SelectChannelCoroutine scrolls through a custom ChannelListState wrapper with its own static scrollToIndex helper. Other scrollers are moving to Compose's LazyListState, so this one is out of step with them. It should take the list's Compose scroll state directly and keep today's behaviour.

Today SelectChannelCoroutine holds a ChannelListState. When invoked it finds the index of the channel whose id matches the selected channel's. A missing or null channel gives -1 and nothing scrolls. Otherwise it calls the static ChannelListState.scrollToIndex(listState, index) inside runCatching, so scroll failures are swallowed. The siblings (ChannelIndexSeeker, CurrentMovieScroller, DelayedInvoker, RetryingTaskRunner) are all being moved from their own scroll abstractions to LazyListState. The channel list should probably follow, so callers can pass the same state they hand to the LazyColumn.

I'll change the constructor parameter to LazyListState and call listState.scrollToItem(selectedIndex) directly rather than keep a static helper around. Callers constructing this class with a ChannelListState must be updated, and ChannelListState may become unused, which still needs a look. The lookup, the `>= 0` guard and the runCatching wrapper stay as they are. A test should pin down three things: a matching channel scrolls to its index, a null or absent channel does not scroll, and a throwing scroll does not escape.